When a player confirms a GTS listing, the auction, or an STS sale of an item, the remembered inventory slot is rechecked with a lenient comparison. If the stack shrank after it was chosen, the listing or sale still goes through. Confirmation should proceed only if the slot still holds exactly the chosen stack, with the same count and the same tag.

Right now the confirm callback in NewGTSUI compares the current slot content against `getStaticItem()` using `func_77969_a`. That comparison is probably item and damage only, so a stack that lost items between selection and confirmation still passes. I'll replace it with `ItemStack.func_77989_b`, which I take to be the full equality that covers count and NBT. The other operand becomes a fresh `new ItemStack(listing.getItem().getNBT())`, which rebuilds the stack as it was recorded. I won't rely on the static item, because it may be a live reference that changes along with the slot. NewAHUI and STSUI use the same check and need the same fix. Pokemon checks stay as they are.

Tests should shrink the selected stack, for example with `setCount`, after it is picked and before confirming. They should then assert that no "New Auction" or "You sold" message appears and that the count is left untouched.